Several fields and parameters are named for something other than what they hold. The Android device id, OS version and manufacturer/model/device string travel under names like clientId, applicationKey, serverUrl and computerNaming. Rename them to match the device-info fields they fill, so readers stop being misled.

In AlleTor I build a "manufacturer/model/device" string called computerNaming. I pass it, with androidId and Build.VERSION.RELEASE, into IdentityServiceImpl. There the three constructor parameters are named clientId, applicationKey and serverUrl. They are then written into DeviceInfoRequest.deviceId, osName and deviceName, both in the method that builds deviceInfo and in validateIdentity. A field called serverUrl that actually holds a device description invites mistakes. The fix is to name everything after the request fields it feeds: deviceId, osName and deviceName. I rename the local in AlleTor to deviceName to match.

The argument order and values stay the same, so behaviour does not change. A test only needs to confirm that the DeviceInfoRequest still carries the same three values. UserServiceImpl's clientToken, which really holds the device id, gets the same treatment. Its comment should keep apart the body's device id and apiClient.clientToken in the header. Other callers of these constructors probably need a look too.